The market job tests own several helpers that are not really market-specific. They start each test logged out with a fresh tap clock, tap a grid or list cell by its text, find a screen's web view, post bridge messages as the page would, and answer the app's last call. Other job tests now need to drive web-page screens the same way, such as the car-recommendation flow. The market base class should keep only hub-specific helpers. Web-page checks should read the app's messages as structured method and data, not as substrings of raw JavaScript.

Today MarketJobTest does more than its name suggests. Its @Before freshStart clears UserModel's local login and calls ClickUtil.isMultiClick so the static last-tap time sits on the new test's clock. tapGridItem walks up from a text view to the AdapterView child, waits idle(600) and calls performItemClick. webView searches the decor view tree for a WebView. pagePosts reflects into the JavascriptBridge interface to call postMessage. pageAnswers regex-scans the last evaluated JavaScript for a callbackId and posts a response carrying it. Only openHub, block and the dialog and result helpers are really about the marketing hub.

The statics behind freshStart leak between any two job tests, not just market ones. A login left in UserModel, or a stale ClickUtil timestamp that swallows the first tap, can break any subclass of JobTest. So that reset belongs at the base level, and I move it out of here rather than copy it. Tapping an adapter cell by its text is also general. The main screen's grid is not a market screen. openHub should call a shared item-tap helper, probably tapItem on the base class, and I need to check that it keeps the same idle-then-performItemClick behaviour so ClickUtil does not drop the tap.

The web helpers are the bigger problem. VWinPromotionJobTest asserts with toPage.contains("chooseVideoByVWinCallback") && contains("9101"). That passes on any script that happens to mention both strings. The new CarRecommendJobTest needs the same bridge plumbing for RecommendNewCarWebActivity, and it sits in the same package but does not fit here if the helpers move anyway. I would rather have shared helpers that take the Activity, find its web view themselves, and return the app's outgoing message parsed as a JSONObject. Tests can then assert the method name and walk the data, for example the vid inside vids. A helper should also report the URL a screen loaded.

Answering needs care. pageAnswers always took the callbackId from the last evaluated JavaScript. If the app evaluates anything after the call being answered, it picks the wrong id. Passing the parsed message into the answer helper ties the response to that exact call, and the test first asserts that the message is submitForm. Posting from the page side should build the method, data and callbackId envelope itself, so tests pass a JSONArray or JSONObject and never hand-write JSON strings with a fixed "js_0".

Once they are unused, I drop the now-dead imports here: WebView, AdapterView, JavascriptBridge, ClickUtil, UserModel, Before, Method, Matcher and Pattern. VWinPromotionJobTest switches to the structured helpers and loses its WebView and shadowOf use. Any other subclass that called tapGridItem, webView, pagePosts or pageAnswers needs a look and has to move to the shared names.

For tests, the V赢促销 flow should pin down three things. The pick callback's method is chooseVideoByVWinCallback with vid 9101. The submit request is submitForm. Answering it reaches /private/vshopactive/createvrec with infoid 30001 and vids 9101. The car-recommendation test should pin down that the loaded URL contains spa/recommend/new, that picking one car shows 确定(已选1辆), and that the callback's data holds exactly one car with the expected carname. Running both tests in one JVM also checks that the fresh-start reset still applies after it moves to the base class.